The record playback presenter no longer builds against the reworked player, media-channel, file-manager and password modules. Several classes have moved packages, getters have become properties, and many helpers and callback methods have been renamed. The presenter needs to be brought in line so the record bus player builds and behaves as before: password entry and TCM auth, plugin confirm/cancel, snapshots and recordings, sleep countdown, traffic tips, fish-eye visibility and multi-lens screen switching. When a bound device's record is matched to its play source, both sides must be compared on the same bound device, product and channel ids.

Today the presenter imports MediaChannel, PlayObserver, RecordCallbackBase and SourceUtils from packages that the surrounding modules no longer provide. Other code already uses app.media.MediaChannel, and the frame callbacks are now a single frame.FrameCallbackBase. The multi-window view keeps its observers as FrameCallbackBase and calls onPlayLoading and onPlayStarted on them. So I will import FrameCallbackBase twice, aliased as PlayObserver and as RecordCallbackBase. That keeps the many existing references in the presenter body unchanged and avoids a wide rename. The code already leans on those two names heavily, which is why I prefer aliases over rewriting every use site.

The remaining breakage is API shape. mediaConfig now exposes isSupportTCM and isSupportCustom as properties. The player's listener and busPlayListener are settable properties. The IotPasswordHelper verify call has become an extension on the iot manager, so I call it inside with(IotPasswordHelper). The plugin listener moves from onPluginConfirm/onPluginCancel to onPrimaryAction/onSecondaryAction, reached through mRecordPlayer.listener. On the bridge, showPasswordDialog becomes showAuthDialog, onPasswordError becomes showPasswordError, and bindSource becomes reportRemoteSource.

The file manager's snapshot and record path calls take the new names buildChannelUrl and getRecordUrls, with the same arguments: device id, channel id as a string, "L", and for records the current time. The sleep callback's isShowing, setTipInfo and setPlaying become isParentVisible, setCountDownJson and setShowSleep. The traffic tip lookup becomes findFlowCallback in all five places, including onPlayBegin, where the result is also handed to showWindowParts. Fish-eye visibility reads getVideoWatermarkSwitch() and channelRefSet.hasProperty("cm_fishEye"), the same test the play-state observer uses. The multi-lens switch uses channelSet.getFirstChannelId() instead of mainCid. Saving the password after a restart goes through saveDevicePassword, and the AccountChecker call stays as it is. The event-type mapping does not change: 1 and 2 go to the listener, and 3 and 5 open the auth dialog, with the second argument set to false and true respectively.

One piece is more than a rename. When looking up the source for a bound device's record, the presenter compares source.bindDeviceInfo.did, pid and cid against the record's bindDid, bindPid and bindCid. The bound ids on the source side probably live under bindDid, bindPid and bindCid, just as they do on the record. As written, the two sides may compare different ids, so a bound device's record could fail to find its window. I will read the bind fields on both sides. The fallback match on did and productId for unbound devices stays as it is.

For edge cases, the null-safe chains stay in place: mediaChannel()?, the optional listener, and the LCSleepCDCallback cast passed to BooleanUtils.orFalse. Behaviour with no channel or no callback therefore does not change. Still to check: that nothing else in the project calls the old names against this presenter, and that the interfaces this presenter implements expect these same methods.

A test should cover the following. A record from a bound device is matched to the source whose bind ids equal the record's. Release leaves the player's listener and bus listener null. Event types 1 and 2 reach the primary and secondary actions, and 3 and 5 open the auth dialog with the right flag. A TCM-supporting channel gets the password as the auth password on both the source and the associated record sources. Fish-eye stays hidden unless the switch is 1 and the ability is present.